Several Robolectric test classes (search, "my" screens, video list, follow, and others) each carry their own identical private helper. It polls a condition while idling the main looper and then asserts the condition. The duplication means any tuning of the wait, or any fix to it, has to be made in every file. Each copy also drags along its own looper, time-unit and supplier imports. The tests should share one wait-until-true behaviour instead.

Today SearchTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling idleFor(50, MILLISECONDS) on the main looper's shadow and then sleeping 20 ms each round. At the end it asserts the condition with assertTrue. MyScreensTest, VideoListActivityTest and FollowTest hold the same copy, and probably other tests do too. The behaviour is fine. The problem is that it is copied everywhere, so I want a single shared helper.

A static until in towin.xzs.v2.main.Screen looks like the natural home, since the screen-level test utilities probably live there. I'll need to confirm it keeps the same semantics: idle the main looper, keep polling, and fail if the condition never holds. Some callers rely on background network threads finishing, so the real sleep between idles matters and should stay. Each test then uses a static import of until and drops its private method along with the TimeUnit and BooleanSupplier imports. It drops the Looper import too where nothing else uses it. SearchTest still needs a look on this point, because it keeps shadowOf and may still use Looper elsewhere. VideoListActivityTest keeps Looper. The existing tests are the pin: the search request must still carry keyword "画画" and page "1" after the list fills.